The four Hong Kong Stock Connect behaviour-declaration query pages have no member-injection entry in the shared page scope. These are the declaration query, today's declarations, today's declaration results and historical declaration results pages. Every other HK trading page is registered there. These four need the same treatment so that Hilt can set them up, and the app stays consistent and builds once they are wired in.

ScopeModule implements a long list of per-page injector interfaces, such as HomePageInjector, QueryDeliveryPageInjector and QueryBankStatementPageInjector. For each page it gives an empty method, because those pages have no injected fields. The new vote pages are @AndroidEntryPoint fragments: BehaviorDeclareQueryPage, BehaviorDeclareTodayQueryPage, BehaviorDeclareResultTodayQueryPage and BehaviorDeclareResultHistoryQueryPage. Their injectors are BehaviorDeclareQueryPageInjector, BehaviorDeclareTodayPageInjector and BehaviorDeclareResultTodayPageInjector, all declaring inject(page). There is also BehaviorHistoryPageInjector, which is an entry point installed in ScopeModule. The scope has to implement all four, or their generated injection probably has nothing to call.

I follow the existing pattern. I add the four interfaces to the implements clause and write empty inject overrides, each taking the fully qualified page class. This matches how QueryBankStatementPage is handled, and it avoids a separate module just for these pages. The names differ in a way worth noting: the older pages use injectMembers, while the new ones use inject, because that is what their interfaces declare. I should check that BehaviorHistoryPageInjector declares inject for BehaviorDeclareResultHistoryQueryPage and not injectMembers. A build is the main test here. Beyond that, each of the four pages should open without injection errors, and the today-only variants should report isTodayQuery.